Several desktop tests change private game state by writing out the reflection by hand each time: look up the declared field, make it accessible, then set it. The tests should write private fields as briefly as they already read them with field(owner, name), so they stay short and alike.

In WarpTest, the run is let off its first 900 m by fetching Frog's "distance" through getDeclaredField, calling setAccessible, and then setFloat(frog, 900). TimerTest does the same for GameScreen's "timeLeft". IconAdvertTest reads and replaces Game's "base" this way. GameRulesTest even has its own private field helper that takes an explicit owner class. Reading already goes through DesktopGame.field, which walks up from owner.getClass() through the superclasses. So I pull that walk out into a private declared method and add a public setField(owner, name, value) beside field, built on the same lookup. Then each caller can drop its java.lang.reflect.Field import.

One edge case is primitives. setField goes through Field.set with a boxed value, so the float fields get 900f and 3f. A boxed Integer should still widen to float, but I pass floats anyway so the intent is clear. I'll also look at the other callers. IconAdvertTest loses its Game import, and GameRulesTest needs static imports of field and setField. The existing tests, warping after 900 m and the timer running out from 3, should keep passing unchanged.